The calc command fails when it is run from the console or a command block, because it assumes every sender is a player. It should instead reply that only players can use it, and it should not store anything. Two more problems affect answers. First, a calculation wrapped only in brackets, such as "( ans )" or "( stack )", echoes the literal word instead of the value it stands for. Second, a player with no previous result gets a stored placeholder that later calculations cannot read as a number. Both should give proper numbers.

Right now onCommand casts sender straight to Player before it does anything else. Everything after that cast keys stored values under players.<uuid>, so a console or command-block sender gets a ClassCastException instead of a reply. I want a guard in front of the cast. When the sender is not a Player, it sends "§cOnly players can use this command!" and returns true. Returning true means Bukkit treats the command as handled and does not print the usage text. The guard also returns before any getConfig().set or saveConfig call, so nothing is written for a non-player.

The seed for lastchatcalc.out is the second issue. When a player has no stored result, the code sets out to the string ".inf". That is YAML notation for infinity, but stored as a Java String it comes back from getString as the literal ".inf". That text is then substituted for "ans" and "answer", and Double.parseDouble(".inf") throws, because Java's parser accepts "Infinity" but not ".inf". So any first-time calculation that refers to the last answer breaks. Setting out to Double.POSITIVE_INFINITY instead should make getString return "Infinity", which parses. I expect YAML to write it to disk as .inf and read it back as a double, but I'll confirm the getString round trip in a test rather than assume it. I prefer this to storing the string "Infinity", because a real double matches what the arithmetic branches store in out.

The third issue sits in the bracket-only shortcuts. For "( x )" with three tokens, "( ( x ) )" with five, and the fully nested seven-token form, out is set to the raw args entry. The substituted a2s, a3s or a4s is computed but not used for out. So "( stack )" shows "stack", not 64, and "( ans )" shows "ans". Worse, that raw word is stored as out. The next calculation then substitutes "ans" for "ans" and fails to parse. Passing the substituted string fixes both the display and the stored value. The text still goes in without parsing, so a non-numeric token inside brackets is echoed as before. I need to check that a2s and a4s, like a3s, are assigned before those branches in their sections.

I considered moving the bracket shortcuts onto the parsed-double path so that out is always numeric. That would change what a plain bracketed word prints and would reach into every branch. Using the substitution the code already performs is the smaller change, and it fixes the real complaint.

For edge cases, the guard's "Only players" message goes to the console sender itself, and the game-facing prefix is left off, which matches the existing tests expecting the bare text. The Infinity seed only applies when out is null, so players with an existing result are unaffected. The comments next to the seed and the bracket branches should be updated to describe the new values.

For tests, the existing refusal test can cover the console. It calls onCommand with a sender that just collects its messages and passes "calc 5 + 5". It should assert exactly one message, the "Only players" line, and assert that the config file still has no "players" section. Further tests are worth adding. One is a first-time "ans + 1", which should give Infinity rather than an exception. Others are "( stack )", which should print and store 64, and "( ans )" after a prior result, which should echo that result.